The AppLovin interstitial manager still depends on the old ad logging class and on a separate UI-thread helper. Those helpers are being consolidated: the ad network managers are moving to the shared AdLog utility, with info and error methods, and posting to the main thread should go through the app's common executor. Until AppLovin is moved over it depends on helpers that are being retired, and its call sites differ from the Admob and Facebook managers. Behaviour must not change. Ad events are logged as before, and listener callbacks still arrive on the main thread.

Today the AppLovin listener callbacks (adDisplayed, adHidden, adClicked, the load path and failedToReceiveAd) each log through AdLog.log from the old com.android.ad.log package. Each then hands a Runnable to UiThreadHelper.runOnUiThread so the listener is invoked on the UI thread. The SDK may call these methods off the main thread, so that hop matters. The Admob and Facebook managers are moving to com.android.ad.util.AdLog, with log becoming info and logError becoming error. This manager is the odd one out, and it also still uses the separate UiThreadHelper.

The need is consolidation rather than a functional bug. I want every log call here to use AdLog.info from the util package with the same tag and message strings. Every UI-thread post should go through AsyncExecutor.postMain from the base executor package. I keep the Runnable bodies untouched, including the null checks on listener and the comment noting that release may null the lists before a queued check runs. Only the dispatch mechanism changes, not what runs. The order inside failedToReceiveAd also stays: failedPriorities.add(priority) happens synchronously before the post, so later callbacks see the failure at once.

I could wrap the existing Handler import in a local main-looper handler, since the file already imports android.os.Handler. That would mean yet another ad hoc way of reaching the main thread. Using the shared executor keeps one path, so I leave Handler alone and don't touch whatever else in the file uses it. I'm assuming postMain posts to the main looper and doesn't run inline when already on the main thread. That matters because the notified flag is set before the post in the load path, and the callback ordering relies on deferred execution. I still need to check postMain's semantics before relying on that.

Edge cases are the same as before. Release may clear the listener or the lists between the post and its execution, and the existing null guards cover that. The scan in the load path still stops at the first unresolved priority, so onAdLoaded waits for higher-priority units. Nothing in that logic moves.

Other things must line up too. The old AdLog and UiThreadHelper imports go, and I need to confirm no other file still imports them before the classes are deleted. A test should pin down that each AppLovin callback reaches the listener on the main looper and not on the calling thread. It should also check that with two units, a load of priority 1 while priority 0 is still pending does not fire onAdLoaded, and that failures are recorded before the posted check runs.